The order page's hybrid call interceptors do not share one base type. The timestamp check and the call logger are built on an older invoke-interceptor base, while the page controller factory collects its filters under a different type. Both should sit under the single log-package interceptor base, so the factory can hold them in one list.

Today TimeStampInterceptor extends InvokeInterceptor from the log package. It checks only Traced methods that take a single JSONObject, and it lets calls with a missing or empty timeStamp through. The factory builds its filter list as a List of LogFilter, and the local LogInterceptor also extends InvokeInterceptor. The factory is moving to a list of the log-package LogInterceptor, so every entry needs that as a common parent. I am repointing TimeStampInterceptor's import and superclass to ctrip.android.flight.xproduct.inland.orderpage.log.LogInterceptor.

The local class shares the simple name LogInterceptor, so it and the factory have to use the fully qualified name to avoid a clash. The base probably has different hook signatures from InvokeInterceptor, so the overrides here (beforeInvoke and similar) still need checking against it. Tests should pin down that the chain still runs the log filter first and the timestamp filter second. They should also confirm that calls with an empty timeStamp still pass through.